The agent test needs a line server that echoes each line and can switch to TLS on "starttls". It should use that server to check that TLS still works when the agent runs from its built jar, the way the README starts it. Today that helper is private to the text-and-mail adapter test, so no other test can reach it. The agent test also launches the agent from the test class path, not from the jar. Problems that only appear in the packaged jar, such as how BouncyCastle's multi-release classes are loaded, therefore go unnoticed. The helper should be shared so both tests start the same server.

TextAndMailAdaptersTest defines a private static startLineServer. It opens a ServerSocket on an ephemeral loopback port and serves connections one after another on a daemon thread. For each line it reads, it answers "ECHO line". When a client sends "starttls", it replies "OK starttls" and wraps the socket with serverTls() in server mode. After that, echoes get a " tls" suffix. Any exception just moves on to the next accept. The agent test, which is becoming AgentIT and will run the agent from target/custom-scenario.jar in the verify phase, needs exactly this server. Its scenario opens a text adapter, upgrades it, and expects "ECHO secret tls".

I could copy the method into the agent test, but two copies of a TLS handshake server would drift apart. Scenarios already holds the shared test helpers, including serverTls and closedPort, so I am moving startLineServer there as a public static method with its body unchanged. The adapter test then imports it statically, next to run, serverTls and closedPort. That lets it drop the imports it only used for the server: BufferedReader, InputStreamReader, PrintWriter, ServerSocket, Socket and SSLSocket. InetAddress stays imported, probably because another test in the file still uses it. Scenarios gains those imports instead.

Behaviour has to stay identical. The ephemeral port, the backlog of 5, loopback binding, the daemon thread, and the "OK"/"ECHO … tls" wording all stay as they were. textAdapterExchangesLinesPlainAndOverStartTls should pass as before without edits. The new AgentIT step should show that a scenario run inside the jar can complete STARTTLS against this shared server.